Avatar and photo uploads in the user-info edit screen decide success by checking whether the HTTP response's reason text contains "OK". That text can be empty or different even when the upload worked, so the follow-up info updates get skipped silently. Success should follow the real HTTP status.

Today both upload runnables call uploadSync and then run updateAvatarInfo or updatePhotoInfo only when response.message() contains "OK". The message is the HTTP reason phrase. It is not a reliable signal: HTTP/2 responses probably carry an empty reason phrase, and any other wording fails the check too. A good upload then looks like a failure and the profile never updates. OkHttp's Response.isSuccessful() checks the status code (2xx), which is the right test. I prefer it over comparing code() to 200 by hand, since any 2xx counts as success.

The same string check sits in the dynamics upload loop and in the avatar upload of the perfect-info screen, and their comments describe it, so those change the same way. The perfect-info failed callbacks also get user-facing messages. These two calls here still don't close the Response, unlike the try-with-resources in the dynamics loop. That probably needs a look. A test should show that a 2xx response with an empty message still triggers the info update, and a non-2xx one does not.